The color pipette state listener reaches its main-thread update tasks through nested classes of ColorPipetteViewHolder. This ties backend state wiring to that view holder's internals. Related listeners are being moved onto standalone task classes. This listener should follow, so the state layer no longer depends on the view holder's inner structure. Behaviour stays unchanged.

Today ColorPipetteStateListener handles a ColorViewHolder target and checks two events independently. When "ColorPipetteState.POSITION" is enabled, it posts ColorPipetteViewHolder.PositionChangedRunnable to the main thread. When "ColorPipetteState.SMOOTH_COLOR" is enabled, it posts ColorPipetteViewHolder.ColorValueChangedRunnable. If both are enabled, two updates are queued. The only reason it imports ColorPipetteViewHolder is to reach those nested runnables. The same move is happening across the other listeners: FilterValueRunnable comes out of FilterValueViewHolder, and the adjustment history and refresh tasks come out of AdjustmentPanelTasks. So I'm pulling both pipette runnables out to top level in the viewholder package and referring to them directly.

I keep the constructor argument, the target, and the event checks and their order exactly as they are. Only the type references and imports change. Creating the two top-level classes happens elsewhere, and I still need to check whether anything else references the nested forms. A test should fire each event alone and then both together. It should confirm the matching runnable is posted once per enabled event, in position-then-color order, and that nothing is posted when neither event is enabled.